When the player has progressed past the first pack, opening the Levels screen still shows Pack 1, and they have to page across to find where they are. Levels should open directly on the pack that holds the player's current unlocked level.

Right now `unlockedCursor` is collected with an initial value of 0, so the first composition computes page 0. As the existing comment notes, `rememberPagerState` reads `initialPage` only when the state is created. So the pager is built on pack 1 before the store emits, and it stays there when the real cursor arrives.

I could scroll the pager from a `LaunchedEffect` once the cursor changes, but that shows a visible jump. It would also pull the player back whenever the cursor moves later. Keying the pager state on the cursor would reset the page the player chose. It is simpler to wait. I will collect with a null initial value and return early from the `Column` until a value arrives. That return comes after `AppTopBar`, so the title and back button still show during the brief gap. The existing clamping of the cursor to the last pack, and to 0 when there are no packs, stays as it is. A test should record a result deep into a later pack, open Levels, and confirm that the pager shows that pack, for example "3 of 8".